On the head-office sales and profit statistics screens, tapping a column header to re-sort the chain list can break or go wrong on a real device. The list's backing data is emptied while the list still believes it holds the old rows. If the list lays itself out before the server's reply arrives, it can crash or show stale rows. Sorting, picking a calendar period and an empty reply should all leave the list in a consistent state, with the newly sorted order showing.

In HeadqSalesStatActivity and HeadqProfitStatActivity, the sort-header click handlers call clear() on the backing list (m_salesListData or m_profitListData) and then send a new request. The calendar-period handler and the branch that handles an empty first page do the same. None of these paths tells the adapter. The ListView still holds the old item count, so any layout pass before the reply comes back asks the adapter for positions that no longer exist. The framework probably treats that as the data changing without notification. In tests the reply comes back first, so the problem does not show up there.

The fix is to call notifyDataSetChanged() on the adapter right after every clear() in both activities: the col1 and col4 sales sort headers, the col1 and col5 profit sort headers, the calendar callback, and the empty-result branch. I considered delaying the clear until the reply arrives. That would change how paging works with m_startIdxForSalesList and m_lockListView, and it would briefly show old rows under a new sort label. Notifying right away is smaller and matches what the reply path already has to do.

The test has to reproduce the race. After clicking a header, it forces ListView.layoutChildren through reflection and only then lets the reply settle. On the sales screen it sorts by col1 and checks which branch is on top. It taps col4 twice to check that the order flips and that the header text reads "순매출 ▼". On the profit screen it checks the top row after col1 and after col5. Without the notifications, the forced layout should fail.